The live-room fragment code is full of redundant casts. In LiveRoomBaseFragment, every access to the presenter is wrapped in a cast to CalraVioRoomPresenter, even though the fragment is already declared with that presenter type through its generic base class. The code around it has the same noise: casts on generic map and list lookups, on weak-reference gets, and on string arguments to logging calls. This clutter makes the room code harder to read and review. It should be cleaned up with no change in behaviour: same null checks, same admin reporting, same colour propagation, same log text.

LiveRoomBaseFragment extends BaseRoomFragment and is parameterized on CalraVioRoomPresenter. Even so, every use of this.presenter first casts it to that type. That happens when clearing operatorIsAdmin in switchToNewRoom, in setAudienceHostPlay's instanceof check, in the main and sub colour callbacks, and twice in isCurrentUserAdmin. If the generic parameter makes the presenter field CalraVioRoomPresenter, each of those casts does nothing. They only make the lines longer and hide the logic, such as the null guard followed by the admin flag read.

The fix is to drop the outer presenter casts and keep everything else the same. That covers the null checks and the log message wording in isCurrentUserAdmin. In setAudienceHostPlay the cast to AudienceComponentHost has to stay, because getInteractionHelper() returns a wider type and setLoading is reached only after the instanceof check. I am not adding a local variable or a typed getter. The field already carries the right type, so a helper would add a new name for no gain. I still need to confirm that the presenter field really is declared with the generic type in BaseRoomFragment. If it were a raw or base presenter type, removing the casts would break compilation. That is the one real risk here.

The same cleanup fits nearby classes. In the pager adapter, lookups on viewCaches and items come back already typed, so the casts to ViewRecycler and T can go. In the scroll room, Logger calls wrap literals and concatenated strings in (String) casts that do nothing. In LivePGCRoomFragment, the presenter is cast to EntHallRoomPresenter, and the weak-reference gets are cast to EntInteractiveGameDialog and RoomMenuPanelDialog, even though the references are probably already typed. I will check each declaration before removing a cast. A missing type argument on a reference would turn these into compile errors, not silent changes.

Nothing here should change behaviour, so there is little new to test. What matters is that the build compiles cleanly, and that the existing paths behave as before. switchToNewRoom should still reset the admin flag. Colour changes should still reach the colour controller only when a presenter exists. isCurrentUserAdmin should still return false when the presenter is null.